Several names across the codebase are misleading or misspelled. In KeyFrame, applyKeyFrame's third parameter is spelled "bonemane". Other classes still use leftover names: a display field called armorStand, zone loops using "enchantment" names, and cryptic "EB"/"eBP" abbreviations. These names should describe what they actually hold, so the code reads correctly and is easier to maintain.

In KeyFrame, applyKeyFrame(Display, Location, String bonemane) takes a bone name. It uses that name only in two debug checks, which print the new location and the rightRotation quaternion via SolvirenDev.testMsg when the bone is "bone5". The parameter name "bonemane" is simply a typo for boneName. Renaming it changes no behaviour. The parameter is positional, so callers are unaffected, and only the two equals checks inside the method refer to it. I am keeping the hard-coded "bone5" debug filter as it is, because this is purely a naming cleanup and not a rework of the logging.

The same cleanup goes through sibling classes. The Display field armorStand becomes display, which also lets me drop a redundant cast on the spawn result. The enchantment-named locals in the bounding-box zone group become zone names. The EB/eBP abbreviations in FurnitureObject become whiteListedID, overrideMode, existingOpt and furniturePlaced. No test needs new assertions. Compiling and running the existing checks should be enough to confirm that nothing changes.